Model classes parse JSON through methods all called `decode`, the same name the HTTP response classes use for `decode(String)`. Response decoding also throws a network-kit exception instead of the app's own decode error. Model JSON parsing needs clearly distinct names, and response parsing failures need to surface as the app's own exception type.

Today `BlockDestTrafficRecommend.decode(JSONObject)` does the following. On null input it logs and returns with every field untouched. Otherwise it fills `staticItems` via `StaticItem.decode`, then sets `useAsYouLikeItem` from `PayAfterUseItem.decode(json.optJSONObject("useAsYouLikeItem"))`. A `JSONException` is only logged, so the list can be left partly filled and `useAsYouLikeItem` unset. Response classes such as `InvoiceRsp` and `LoginByCsRsp` override `decode(String)` and rethrow `JSONException` as `NetworkKitException5`. With both paths named `decode`, call sites are hard to tell apart, and the exception ties our parsing to a network-kit type.

I'll rename the model method to `decodeFromJson` and call `PayAfterUseItem.fromJson` (and `DestList.fromJson` in `StaticItem`). Those sibling methods are being renamed alongside. The body's behaviour must stay identical, including the partial-fill case. `Block` probably needs a look in case it declares `decode`, and every caller has to be updated. On the response side, I'll swap in `SkytoneResDecodeException` everywhere `NetworkKitException5` was thrown or declared. Tests should pin down that null input leaves fields unchanged, that a missing `useAsYouLikeItem` behaves as before, and that `InvoiceRsp` and `LoginByCsRsp` now throw the new exception on a `JSONException`.